The demo catalogue behind the programme guide has only three channels (One, Sport, Kids), which is too few to exercise the guide and the repositories with a realistic lineup. The catalogue should offer more channels, and the grid EPG screen should show the new ones alongside the existing rows.

The grid test in GridEpgFragmentTest collects the rows the ProgramGuideGridView has laid out and checks the channel names, in order, against exactly "One", "Sport" and "Kids". It also checks that each row's programme strip starts with a ProgramGuideItemView. Once the catalogue gains "nature" and "music", that name list is too short. I extend it to "One", "Sport", "Kids", "Nature". Music not being among the laid-out rows is probably because only rows that fit on the test screen get laid out. It might also be that Music is filtered out or sorted elsewhere, so I still need to check that. The per-row item-view check then also covers Nature, so the new channel must have programmes at the start of the visible window.

The other suites move with the catalogue. EpgRepositoryTest expects five codenames and takes three emissions, not two, from fetchProgramsForDay with a batch of 2. UserProfileRepositoryTest expects channel ids 1 to 6 and "chn.6" locked next to "chn.2". WorkersTest expects one programme on air on each of five channels.